The dialogs place `RadioIconButton` on a panel at fixed coordinates in inconsistent ways. Some call `place`, others call `addTo`, and the helper is being settled on a single name. The grid-options line-type radios should use the same placement call as the other dialogs so every caller compiles against one consistent API.

In `GridOptionsPanel`, the three line-type radios `autoButton`, `noneButton` and `customButton` are put into `lineTypePanel` at x 10 with y 20, 40 and 60 through `RadioIconButton.place`. Other dialogs, such as the line-number, cross-sheet fill and pivot guide dialogs, call `addTo` for the same job, and they are being moved to `placeIn`. If this panel keeps calling `place`, it will probably break once the radio button exposes only the unified name. It would also leave a stray spelling of the same operation.

The fix is a pure rename at each call site, with the same arguments and coordinates. I don't add an alias back to `place`, because keeping two names is exactly the inconsistency being removed. Nothing else here changes: `noneButton` stays disabled and the three buttons still form the same array for the radio group. A compile of every `RadioIconButton` caller is the main check. A quick look that the panel still shows the three radios in the same spots confirms `placeIn` has the same placement behaviour.